The follow-notification list model, like our other Epoxy models, calls the library through single-letter names: base class `n`, holder `p`, interface `q`, listeners `y` and `z`, and methods `a`, `b`, `d` and `g`. These don't match Epoxy's public API. The model is unreadable, and it is fragile wherever the library's real names are used. I want every model written against Epoxy's documented names, so each override clearly says what it handles: binding, unbinding, adding, validation, span size and view type. Behaviour must stay exactly the same, including how the notification is reported as viewed.

Right now `FollowNotificationViewModel` extends `n<FollowNotificationView>` and implements `q`. Almost every override is called `a` or `b`, and the only thing telling them apart is the parameter list. One `a` takes the view and a position and runs the bound listener, the "changed during the bind call" check and `scheduleViewed()`. Another takes the controller and fails if field 0 was never set. Another takes the holder and runs the pre-bind check. Two more are full and diffing binds, and `b` unbinds. Each setter calls `g()` before it assigns. Why these names were ever chosen is unclear. In practice you have to read the body to know which lifecycle hook you are in.

The cause is simply that these names are not Epoxy's public ones. `MonthDividerViewModel` and `OrderEpoxyModel` already import `EpoxyModel` and `EpoxyViewHolder` but still override `a`. `UserCardEpoxyModel` is in the same state as this file. I'll convert them all together so the models stay consistent. Other models probably need the same treatment and still need checking.

The mapping follows what each method does: `handlePostBind`, `addTo` with `addWithDebugValidation`, `handlePreBind`, `bind` (both overloads), `unbind`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `getSpanSize`, `getViewType`, `getDefaultLayout`, and `onModelBound`/`onModelUnbound` on the listeners. I could keep the old `a(ViewGroup)` and `a(long)`/`a(CharSequence)` shims and rename them, but they only existed to forward to `buildView` and `id`. Under the real names, `buildView(ViewGroup)` and `id(long)`/`id(CharSequence)` probably override the base methods directly through covariant returns, so the shims become duplicates and I'll drop them. Inside `id`, the `super.a` calls become `super.id`. Otherwise that would recurse.

The overload boundaries need care. `bind(view, previousModel)` must still fall back to the one-argument `bind` when the previous model isn't a `FollowNotificationViewModel`. It must also call `super.bind` rather than recursing, as the old `super.a(object)` did.

Order matters in `handlePostBind`. The bound listener runs first, then the validation, then `scheduleViewed()`, so that unread state is already set. `unbind` still calls `super.unbind`, then the unbound listener, and then clears the viewed listener so a recycled view's timer can't report this notification.

The values stay as they are: span size still returns `spanCount`, view type stays 0, and `getDefaultLayout` keeps throwing `UnsupportedOperationException`. The comment inside `setNotification` still says `g()` runs before each assignment. That probably needs rewording to the new name.

Tests should pin down the following:
- Adding the model without `setNotification` throws "A value is required for setNotification" or its equivalent.
- Calling a setter after the model is added trips the "changed between being added to the controller and being bound" check.
- Diffing against a model of another type performs a full bind.
- Only the changed fields are pushed to the view otherwise.
- Unbind invokes the unbound listener and nulls the viewed listener.
- `getSpanSize` returns the span count it is given.

The main confirmation is that the project compiles against the library with no leftover single-letter references.